The dashboard can keep showing outdated stock statistics for up to 30 seconds after a change has been saved. This happens when a stats fetch starts before the write and finishes after it: the older result gets cached as if it were fresh, even though the write asked for the cache to be cleared. Stats shown after any successful write should reflect that write.

Separately, email validation rejects addresses whose top-level domain is longer than six letters. Valid longer domains should be accepted.

Right now the stats read takes statsMutex, returns cachedStats if it is younger than statsCacheTtlMs (30000 ms), and otherwise drops the lock and fetches from Firestore outside the mutex. That keeps a slow fetch from blocking readers. After the fetch it re-takes the lock and unconditionally stores the result with a fresh timestamp. The invalidation helper that every successful write calls only nulls cachedStats and zeroes lastStatsFetchTime. So if a write lands while a fetch is in flight, the fetch still overwrites the cleared cache with data read before the write, and that stale value is then served for the full window.

I don't want to hold the mutex across the fetch, because the comment states that design on purpose. A timestamp comparison also looks fragile. Instead I'll add a generation counter, statsGeneration. Invalidation increments it under the lock. The read captures the value under the same lock before fetching, and the result is stored only if the counter hasn't moved. A discarded result is still returned to its own caller, which is acceptable for that single call. Later reads miss the cache and refetch. A failed fetch still leaves the cache untouched, and two concurrent fetches with no write in between still both store the result. I'll update the comment to say this.

Tests should pin down the race: start a fetch, invalidate before it returns, then confirm that the next read calls Firestore again rather than serving the stale value. For EMAIL_REGEX, I'll change the TLD quantifier from {2,6} to {2,}. A test should accept an address with a top-level domain longer than six letters and still reject a single-letter one.